The mod_edit test helper wraps the shared testing utilities' waitFor and reset in one-line pass-throughs, and NotesDatabaseTest has its own private copy of waitFor. Tests should call the shared test utilities directly, so there is one place for waiting and resetting and no duplicate wrappers to maintain.

Today EditTestSupport.waitFor(BooleanSupplier) does nothing but call AppState.waitFor, and EditTestSupport.reset() does nothing but call AppState.reset. NotesDatabaseTest keeps a private static waitFor that also forwards to AppState.waitFor. These indirections add no behaviour, and they make it unclear whether mod_edit's waiting or reset semantics differ from the shared ones. Keeping the wrappers and documenting them is an option, but nothing they do justifies a second name. So I will drop them and point callers at AppState. EditTestSupport will keep only database access: db, notes and insertNote. Its doc comment will say that, and its imports of AppState and BooleanSupplier will go.

In NoteEditActivityTest, the static import of waitFor will come from AppState, and tearDown will call AppState.reset(). The class still imports EditTestSupport, because insertNote and notes stay there and it probably uses the class elsewhere. The same switch applies to AgencyHandlingEditActivityTest, NoteEditViewModelTest, AgencyHandlingViewModelTest and NotesDatabaseTest. Where a test no longer references EditTestSupport, that import goes. Nothing changes in behaviour, so no new test is needed. The existing suites compiling and passing is the check.